Tests run under a separate test application and wire their own Koin modules and stub providers. So they don't exercise the real app's startup. Tests should run against the real App, with the guide and quest databases in place as on a first start. That way they catch wiring mistakes in the app itself.

Today several Robolectric tests use @Config(application = TestApplication::class). Each then sets up its own world by hand. They build a SynchronizationPreferences and load it through loadKoinModules, or register an inline stub ServiceTaskProvider with SettingsModule. The quest tests restart Koin by hand with UserAccountModule and the view models. None of this checks that App's own startup wires these things. The guide's databases, which the splash screen would normally create on first start, are also missing unless a test makes them.

I want a shared helper next to start, waitFor and rows in the screen test utilities. It casts the Robolectric application to App and calls its createDatabases under runBlocking, the way the splash screen does. Tests can then drop TestApplication, call the helper in @Before, and fetch collaborators such as SynchronizationPreferences from Koin. Restarting now means stopKoin followed by App.onCreate. runBlocking is fine here because this is test code. The other test files that used TestApplication still need a look. A test should pin down that the real App's Koin graph serves the settings and service tests once the databases exist.